The forgot-password flow from the account login does not finish the reset. The new-password screen takes the password twice but never sends it. The phone number passed on may not be the one typed. After a reset the user should land back on login and sign in with the new password.

In RegisterStepOneActivity, once sms_ident is present, I start SetPassActivity with request code 100. The extras are business_type_key, login_name, valid_code and sms_ident, and login_name is filled from the field `phone`. That field is probably not reliably the number in etPhone, so I read etPhone's trimmed text directly. That way the reset targets the account the user actually typed. The screen also has no onActivityResult, so a finished reset drops the user back on the step-one screen instead of on login.

SetPassActivity needs a go_next click handler that sends login_name, sms_ident, valid_code and both passwords. On success it returns RESULT_OK and finishes. On failure it toasts the server's message and stays open.

Step one then finishes only when the request code is 100 and the result is RESULT_OK. A cancelled or backed-out SetPassActivity leaves the user on step one to retry.

Tests should pin down several things. The extra must carry the typed phone. Step one must finish after the result. The old password must be refused and the new one accepted. Mismatched passwords and a wrong code must not go through.